In `searchData` of the order search result fragment, the parameter `mKeyWord` differs from the field `keyWord` by only its `m` prefix and letter case. That makes the comparison hard to read and easy to get wrong. Rename the parameter so the incoming and stored values are clearly distinct, and keep the behaviour exactly as it is.

Right now `searchData` takes a parameter named `mKeyWord` and compares it with the field `keyWord`. The `m` prefix usually marks a member field, and this class does use it for `mViewStateController`. So the name suggests the parameter is the stored state, when it is really the incoming value. Because the two names differ only by the prefix and a capital letter, it is easy to swap them in the condition or in the assignment without noticing. I'll rename the parameter to `newKeyWord`. That is the smallest change that makes the roles clear, and it doesn't touch the field or any callers, since Java callers pass arguments by position.

The logic itself stays the same. Data reloads when no keyword is stored yet, or when a non-null keyword differs from the stored one. Repeating the same keyword does nothing, and passing null once a keyword is stored does nothing. The redundant `keyWord != null` check could be removed, but I'm leaving it alone so this stays a pure rename. The existing comment still describes the behaviour. A test can pin down those four cases: first call, same keyword, different keyword, and null after a keyword is set.